AutoStartAdapter tells the auto-start fragment that a switch was flipped by sending a bare message code of 111. That code has to match a value defined separately in the fragment. The sender should refer to the fragment's own named message so the two cannot quietly drift apart.

When an enable or disable succeeds, AutoStartAdapter calls notifyDataSetChanged and then, if a handler was passed in, sends an empty message with what set to 111. The two branches do this in the same way. AutoStartFragment already declares MSG_SWITCHED as 111 and documents it as the message the adapter sends after a switch, but the constant is package-private, and the adapter is in a different package, so it cannot use it. If someone changes the number in one place, the fragment stops reloading and nothing flags it.

I'll make MSG_SWITCHED public, import AutoStartFragment into the adapter, and send that constant from both call sites. I'll also update the comment to say what the message is for. Moving the constant into the adapter would also work, but the fragment is the receiver and owns the message, so the constant stays there. The value stays 111, and the handler-null check stays, so behavior does not change. A test could check that flipping a switch with a handler present delivers a message whose what equals AutoStartFragment.MSG_SWITCHED.